The auto-scroll visibility callbacks in AutoViewPagerCard compare against the raw number 0, so a comment is needed to explain that 0 means visible. The checks should read clearly as "visible or not" without that comment. Behaviour must stay the same: auto-scroll starts when visible and stops otherwise.

In the ViewPagerListener set on viewPager, both onVisibilityChanged and onWindowVisibilityChanged call startAutoScroll when visibility equals 0 and stopAutoScroll for any other value. The comment above the listener starts by saying that 0 is View.VISIBLE. That is the real problem: the magic number needs a comment to make sense, and someone editing the branches could misread it.

I will compare against View.VISIBLE in both callbacks. Its value is 0, so nothing changes at runtime. INVISIBLE and GONE still go to the else branch and stop scrolling. I'll keep the comment's second half about restarting with a fresh delay, and reword the first half so it no longer explains the constant. I need to check that android.view.View is imported in the file. Because only readability changes, a test should confirm that a visible pager or window still starts auto-scroll and that INVISIBLE or GONE stops it, for both callbacks.